The GL renderer still depends on helpers that are being retired. It gets its command pool from the old effects support package, and it decides whether to set up filters and the camera preview in onSurfaceCreated through a FileNamer check. The camera controller now decides whether recording is blocked through one shared gate in GlTextureUtil. The renderer should use that same gate, so that preview setup and recording always agree. It should also use the pool from the common util package, so the old helpers can go without breaking the GL path.

Right now onSurfaceCreated returns early when FileNamer.isStorageLow(com.blankj.utilcode.util.b.a()) is true. In that case no filters and no camera preview are set up for the surface. The camera controller no longer asks FileNamer whether recording is blocked. Its recording entry point asks GlTextureUtil, and its comment says stopRecording uses the same gate. If the renderer keeps its own FileNamer call, the surface can be set up while recording is refused, or the other way round, and FileNamer is being cut down anyway. So I point the renderer at the same GlTextureUtil method with the same argument. I reuse the shared helper rather than writing a local variant, so that there is a single place that decides. The comment above the early return still talks about low storage, and it probably needs rewording to describe the shared gate.

The command pool is the other dependency. enqueue and runOnDraw take a Command through commandPool.obtain(). processQueue clears payload and extra, then pushes the command back onto commandPool.freeItems while holding that stack's lock. The util ObjectPool names these acquire() and items. I switch the import and rename the three uses, and I leave the recycling logic as it is. I still need to check that acquire() locks on the same items stack. If it locks on something else, the push in processQueue would race with it.

A test should check that a Command returned by processQueue comes back from acquire() with its fields cleared. Another should drive enqueue and runOnDraw from a second thread while the queue drains. A third should show that onSurfaceCreated skips setup exactly when the controller's gate refuses recording.